The method that gathers the typed specification values in ProductSpecification is called setListViewDdata. The name is misspelled and says the wrong thing, because the method builds and returns a string rather than setting list data. A clear name keeps the confirm flow readable for the next person who edits it.

Today the confirm button's click handler calls setListViewDdata and treats its return value as the specification text. When that value is null, it shows the "请为每项规格添加规格值" toast. The doc comment already says what the method does: it returns the values typed for each label, such as "颜色:红色,白色;数量:一束", or null while a label has none. The method walks flowLayoutlist and checks getChildCount. Nothing in it sets a list view, so the name "set…Ddata" misleads readers and carries a typo. I'm renaming it to buildSpecification, which matches its use as a String producer.

This is a pure rename. The body, the null-return rule and the toast stay exactly as they are. The method is private, so the click handler is probably the only caller in this class, but I'll search for other references before renaming. The companion cleanups in other files are similar local renames, including IndividuaEnterActivity, which swaps onUiProgress's parameter names without changing what the percentage division computes. A test only needs to confirm that the confirm behaviour is unchanged: null while any label lacks values, otherwise the joined string.